The video play manager still lives in the old utils package, and the persona banner adapter still imports and builds it from there. That class is moving to the chat base manager package under its new name. Every caller, including this banner adapter, needs to use the relocated manager so the project compiles and banner videos keep playing and caching as they do now.

In the persona banner adapter, the video player comes from BelvetiaVideoPlayManager in talnobex.com.zysj.mjy.utils. It is kept in the videoPlayManager field, created lazily on the first video bind, and reused until release(). Before loading the cover picture, bind asks getProxy().isCached(pathTemp). The manager now lives in talnobex.belvetia.chat.base.manager as BelvetiaVideoPlayManagerCccecbdb. The name is unclear, but it is the name the other callers switch to, and I follow it. Here that means changing the import, the field's type, and the constructor call in the lazy init. The null check, the reuse and the proxy cache check stay as they are. I only need to confirm that the relocated class still offers getProxy() and the release path with the same behaviour.

I prefer moving every caller now over leaving a forwarding class in the old package, because that would keep two types alive. The IM chat load helper, the IM gift agent, VideoPlayPage and DynamicTabAdapter switch the same way, and other files probably need it too. A search for the old import should come up empty. A test should check that the banner builds one manager on the first video bind, reuses it on later binds, and still skips the cover when the proxy has the video cached.